The circle page indicator exposes setters for its fill color, page color, radius and stroke width, but offers no way to read those values back. Callers that want to inspect or adapt the current styling have to track it themselves. Readable accessors for these properties are wanted.

Right now CirclePageIndicator only lets callers write its styling. setFillColor and setPageColor push the color into fillPaint and pagePaint, and setRadius stores radius in a field; each then calls invalidate(). Stroke width lives on strokePaint. None of these values can be queried, so anyone who needs them after construction or after XML inflation has no accessor. The remedy is one getter per property. Each getter reads from wherever the setter already stores the value: the paint objects for the two colors and the stroke width, and the radius field for the radius. I don't want a second copy of the colors or the width in new fields, because that copy could drift from what the paints actually draw with.

I should check whether the stroke width setter sits further down the file and pair the getter with it. A test should set each property and confirm the getter returns the same value. For the colors that means checking that a value passed to the setter comes back unchanged through the paint. Any sample code or other files that read these values may also need updating.